When the sticker warp runs, its left top point is dragged from a spot inside the rectangle toward the left edge. Every other point, including the matching right top one, pushes outward from where it sits. The warp comes out lopsided. Both sides should spread evenly.

The runnable makes six forwardDeform calls on the host's deformFilter, three per side. Each uses the sticker's deformRadius, with strengths 0.002F, 0.005F and 0.007F. On the right, each call starts at a point (lastRectF.right, rightX, rightStep) and ends m further right. Two of the left calls mirror that: they start at midpointX and stepX and end m to the left. The top-left call is the odd one. It starts at lastRectF.left + m and ends at lastRectF.left. So it pulls content from inside the rectangle onto the edge rather than pushing the edge out. The result is that the top corners do not match.

The fix is to make that call mirror the right top call: start at lastRectF.left and end at lastRectF.left - m, with the same radius and the 0.002F strength. I am not changing the magnitudes or the other calls, because they are already symmetric.

When the left edge is near zero, lastRectF.left - m can fall outside the image. That is the mirror of right + m going past the width on the other side, so the two cases should behave the same, though how forwardDeform treats out-of-image targets still needs a look. A test should warp a left-right symmetric sticker and check that the output is mirror-symmetric around the rectangle's centre, especially near the top corners.